The import/crop screen has a batch of correctness bugs. The crop progress bar can jump far past 100%. Restored photo zoom lands on the wrong spot. Total video length keeps growing every time it is recomputed. Trimming to the 61-second limit cuts far too much. Selection drifts when items are inserted before it. Several paths crash when the player or a video's crop info is missing, and the player and surface are never released on teardown. Progress, zoom, durations and trimming should all be correct, and the screen should not crash or leak.

Most of these are small slips in one class, so I'm fixing them together rather than restructuring anything. The progress callback clamps values at or above 99.5 to 9999.5, clearly a typo for 99.5. The restore of a photo's zoom calls mAttacher.setScale with the Y focal point in the X slot and vice versa, which is why restored zoom looks shifted. Right after the call, the log prints focalX and focalY in the natural order, which confirms the intended argument order.

Duration bookkeeping is the bigger problem. The loop that builds videoTotalDuration only ever adds, and nothing resets the field before the loop, so every pass inflates it. It also sums getVideoPlayTime for every item, photos included. I'll zero it first and add getDuration only for content type 1. Elsewhere in the class, type 1 is the video branch. The trimming path has two more mistakes. First, once videoTotalTime reaches 61000 the overflow is computed as videoTotalTime minus 2000 instead of minus 61000, so far too much is trimmed. Second, when a video's widened window would exceed its duration, difTimeSum is computed after the crop is already reset to the full clip, and the expression's sign is backwards. The leftover should be difTime plus the old window length minus the duration, and it has to be captured before start and end are overwritten.

updateCheckedCropPhoto gates on lastCheckedPhotoInfo.isChecked(). What it actually writes (play speed, video play time, video crop infos) only makes sense for a video. An unchecked video loses its edits, and a checked photo gets video state. I'll gate on content type 1 instead and update the comment. When picked items go in at a position, anything at or after that index moves down by the count inserted. userCheckedPosition has to move with it, or the highlighted item silently changes.

For the crashes, aliyunVodPlayer can be null. The onSeekStart pause and the log in the progress update both dereference it. I'll guard the pause. The log will fall back to the local duration. The code that reads frameWidth from a video's crop info currently logs a failure on null and then crashes anyway. I'll build defaults with initVideoCropInfos, which I expect exists already, and store them on the item so later reads agree. That helper still needs a look to confirm it yields sane frame sizes for an unprepared clip.

On teardown, the player is only stopped. I'll also release it and null the field. I'll release mSurface and null it too, so a late callback hits the null guards instead of a dead object. Nulling the player is why the guards above matter. Any other direct aliyunVodPlayer use that can run after teardown still needs checking.

Tests should cover several things. Progress never exceeds 99.5 before completion. Recomputing the total twice gives the same value and ignores photos. A 65-second total trims by 4 seconds. A clip whose widened window overflows carries the exact excess into difTimeSum. Inserting before the selected index keeps the same item selected, and inserting after it leaves the index alone. A video with no crop info opens without crashing, and seeking with no player does nothing.